The generated interop wrappers in the http_response class are full of noise that hides the resumable state machine: step counters that are set and never read, temporaries that only pass a caught exception to a throw, casts to the type a value already has, and empty case blocks. This makes the methods hard to review and hard to maintain, because the real control flow is buried. The goal is to reduce them to the statements that matter. Every method must behave as it does today: the same state transitions, the same saved frames, the same return values and the same exceptions.

The methods here all share one shape. Each restores `state` from a saved frame when resuming and switches on it. State 0 sets up parameters, the middle states make the extern call and cast the result, and the last state returns `result`. Any unknown state, or a yield during the call, falls out to code that fills a frame and pushes it at `strand.resumeIndex++`. Scattered through this are locals such as `int step = 0` and `int nextStep = 4` that are assigned and never read. There are also the `ErrorValue error` and `Throwable failure` slots, which exist only so a catch block can copy the exception before throwing it. None of these affect behaviour. They just make the real branches harder to see.

The same applies to the casts. `responseObj = (ObjectValue) response`, `entityObj = (ObjectValue) entity`, the `(ObjectValue)` and `(Object)` casts on frame fields, and `(Object) strand.returnValue` all look like identity conversions. Before I drop each one, I need to confirm the declared types. `response` and `responseObj` are probably both `ObjectValue`. `entity` in createNewResEntity and getResEntityWithoutBody must already be `ObjectValue` for the frame assignment to compile without a cast. In getResEntity, `entity` is an `Object` and the frame field accepts an `Object`. If any of these is wider than I expect, the compiler will say so, and I keep that one cast. I keep the casts that do real work: the `(ObjectValue)` on `TypeChecker.checkCast` results, and the checkCast calls themselves.

The trailing try blocks need care. Today the `Throwable` handler stores `t` in `failure`, and a `throw BallerinaErrors.createInteropError(failure)` sits after the try/catch. That is the only reason `failure` has to be definitely assigned at the scope of the `suspended` block. Moving the throw into the catch gives the same result: the `try` returns, the `ErrorValue` catch rethrows unchanged, and anything else is wrapped. With that change, `error` and `failure` have no readers left and can go. The same reasoning lets me throw `caught` and `t` directly in the state-0 and cast handlers. In getResEntity, the `Object raw = checked` temporary before `new HandleValue(raw)` can also be folded into the call.

For the plain switches, `case 1: { int step = 1; }` and `case 2: { int step = 2; }` are empty blocks that fall through to `case 3`. Bare labels keep exactly that fall-through. So states 0, 1 and 2 still reach the single `return result`, and `default: break` still reaches the frame-saving code. In the annotation-map methods I leave cases 2, 3 and 4 as separate returning cases so their structure stays the same. But the comment there says states 2 and 3 "are recorded as leading to step 4", and that only made sense because of the `nextStep` locals. I reword it to say that 2, 3 and 4 all return the same `result`, and that it is null when the method resumes straight into one of them.

I am not merging the near-identical annotation methods or restructuring the labelled `suspended`/`afterSwitch` blocks. Those labels carry the control flow: `break afterSwitch` skips the call for state 2, and `break suspended` reaches the frame save. Rewriting them would turn a behaviour-neutral cleanup into a semantic change to generated-style code that other parts of the system may rely on.

A test should drive each extern wrapper through a fresh call, a yielded call and a resume at each saved state. It should check that the returned value, the frame fields (`_0`, `_1`, `_syn0`, the jobject slots) and the `state` all match. It should also check that an `ErrorValue` raised inside the call reaches the caller as the same instance, and that any other throwable arrives wrapped by `createInteropError`.